The UI test suites (attendance, office, customer and others) each keep their own copies of the same helpers: signing in a second user, posting as the signed-in user, driving the wheel-picker dialog, waiting for a screen to close, and finding a tab's fragment. The copies have drifted. The customer project test drives the wheel picker by hand in several places, and its date step does not wait for the dialog to appear. Each suite should get these behaviours once, from the common test base, so the suites act alike and a fix to one helper reaches all of them.

ProjectTest drives the wheel-picker dialog three different ways. `pickDate` clicks a field, takes `ShadowDialog.getLatestDialog()` at once and presses `R.id.picker_ok` without waiting for the dialog to show. The private `wheel()` does wait: it polls until the latest dialog is showing and contains `picker_ok`. The implementation-record test goes further and digs into `R.id.picker_wheels`, casting child 0 to a `NumberPicker` and setting it to 1 to choose a phase. The attendance and office bases carry near-identical picker and sign-in code with their own imports of `Dialog`, `NumberPicker` and `ShadowDialog`, so the same dialog knowledge lives in several files.

The root cause is that each base grew its own toolkit. I'm lifting the shared pieces into `ServerTest`: posting as the signed-in user, joining a second member to a company, the picker helpers, waiting for an activity to finish, and locating a pager's fragment. ProjectTest then needs only two picker calls. `pick()` confirms whatever dialog is showing, and `pick(int)` sets the first wheel and confirms. Both wait for the dialog the way `wheel()` did, so the local `wheel()` goes away. `pickDate` also gains that wait, which removes a race it has today. The `Dialog`, `ViewGroup`, `NumberPicker` and `ShadowDialog` imports leave this file.

I could instead keep `wheel()` and move it up as it is, leaving each test to reach into the dialog. I don't want that, because it spreads the picker's internal ids across every suite. If the picker layout changes, one helper in the base should absorb it. The form that takes an index covers the phase case, and the plain form covers the dates.

The time field opens two dialogs in a row, a date wheel and then a time wheel, with `ShadowLooper.idleMainLooper()` between them. I'm keeping that idle call and making sure `pick()` really waits for a dialog that is showing, not one that was just dismissed. Otherwise the second `pick()` could press OK on the first dialog again. The same check that `wheel()` used, showing and carrying `picker_ok`, should cover this.

The old `finished(...)` becomes `waitForFinish(...)`, a name that says the helper waits rather than merely checks. `page(detail, X.class)` changes to return the fragment itself. `ServerTest` now imports `Fragment` and `FragmentActivity`, and a test that has the fragment can reach its state as well as its view. Every caller here that wants a view therefore calls `.getView()`: the actualize, contract-detail and payment tabs. `page` has to make sure the fragment is attached and its view created before it returns, or `getView()` will be null. The customer base and the other suites that call `finished`, `page` or their own picker code need the same update. I still need to check what else calls those names across the test tree.

The tests should keep their existing assertions. Choosing wheel index 1 must still give "方案设计" in `tv_ProProgress`. The double picker must still fill the time so the record saves with people "张三,李四" and progress 60. The contract dates must still be set through `pickDate`. Tab lookups must still find `lsv_content` rows and texts such as "HT-1" and "¥10000.00". If these pass unchanged, the shared helpers match the old local behaviour, and the added wait in `pickDate` should make those steps steadier.